On the rider metrics screen, every "refresh_home_pager" event starts another collector of the metrics state. It runs next to the one started when the view is created and next to those from earlier refreshes. After a few refreshes, each state emission is handled several times over: the same binding updates repeat and the same work is done more than once. A refresh should leave exactly one active collector on the view lifecycle. The state handling and the stop/restart behaviour around STARTED should stay as they are.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle(STARTED) and collects viewModel.metricsState. The trackUIEvents subscriber does the same for "refresh_home_pager", but nothing keeps a handle on these coroutines. Each refresh adds one more collector to the view lifecycle, and the KDoc on trackUIEvents even says so. Every active collector reacts to each state, so the binding work repeats, and it gets worse with each refresh until the view is destroyed.

My plan is to keep one Job reference in the fragment, metricsCollectorJob. I assign it when onViewCreated launches the collector, and in the refresh branch I cancel whatever it holds before launching the replacement and storing it. I could instead drop the relaunch on refresh entirely, or ask the view model to re-emit. But relaunching re-subscribes, and that may be what the refresh relies on to get a fresh value, so I keep that behaviour and only stop the old collector from piling up. The KDoc needs to say "replaces" instead of "starts one more".

Edge cases: the job is launched in the view lifecycle scope, so after the view is destroyed the stored job is already cancelled, and cancelling it again does nothing. A refresh event that arrives while there is no view would still fail when it reaches viewLifecycleOwner, as it does today. A test should fire several refresh events and check that one state emission triggers the handling only once.